On the dynamic (post) details screen, the app can crash if the user acts before the post details finish loading. Tapping the top-right "more" button, opening the share pop, or any path that broadcasts the local like/comment refresh while the post data is still absent dereferences missing data and throws. These actions should do nothing until the post is loaded, not crash. This matters on slow networks and when the details request fails. Once the data arrives, the actions should keep working as they do now.

Right now the activity keeps the loaded post in a field `bean`. Three paths read it directly through `bean.getDynamic()`. The right-click handler set up with `setRightClick` builds a `DynamicBottomToTopPop` from `bean.getDynamic().getIs_follow_tutor()`. `sendLocalRefresh` packs the fabulous and evaluate counts and the current-user like flag into an `Event` with code 18944312. `openSharePop` builds its follow, report and blacklist entries from `bean` before any login check. The doc comments already admit that `bean` must be loaded. Nothing enforces this, so a tap before the details response arrives, or after it fails, dereferences null.

The smallest fix is an early return when `bean` is null at the top of each of these three entry points. I could hide or disable the more button until loading finishes. That would spread state handling across the load callback and its error paths, and it still would not cover `sendLocalRefresh`, which other code calls. Guarding at the point of use covers every caller. A silent no-op fits, because the user can simply tap again once content appears. For `sendLocalRefresh`, skipping the event is correct: there are no counts to report yet. Receivers keyed on that code simply get nothing. I am not guarding `bean.getDynamic()` itself returning null. That probably deserves a look, but it is a separate question.

I also update the two doc comments so they say that nothing is sent or opened until `bean` is loaded. Tests should check that tapping "more", calling `openSharePop`, and calling `sendLocalRefresh` with a null `bean` do not throw and show no pop or event. With `bean` set, they should behave as before.